The wallet mapper no longer compiles against the updated wallet data and UI models. Wallet balances, both the total and each per-currency entry, are no longer plain doubles; they are an exact decimal type. The wallet info model's properties have also been renamed. The wallet list should keep looking the same: the rounded total, the currency sign, the organisation name and id, the main and headquarters flags, and the extra line of non-zero balances in other currencies. Zero balances must still be left out however they are written, and the unrounded total must still be passed through.

Today `buildBalancesText` drops zero entries with `it.balance != 0.0` and rounds each remaining one through `RoundUtils.roundedDoubleNormalized`. Both steps assume a Double. The mapping of the total does the same with `data.balance`. It rounds the total with `factor` for `balanceText` and stores the raw value in `rawBalance`. Now that the balance is a decimal type (probably BigDecimal, since it exposes `signum()`), the comparison against `0.0` is wrong. Equality is the wrong test anyway: on BigDecimal, `equals` is scale-sensitive, so a value like 0.00 would not count as zero. I'll test zero with `signum() != 0`. That treats every scale of zero alike and needs no `compareTo` against a constant.

The rounding helper still takes a Double. I'll convert with `toDouble()` only at the point of rounding. The precision lost there affects display text only, which is already rounded. The raw total goes through unconverted, so the model's balance field now carries the exact value. I still need to check that the model declares it with the same decimal type. The sign list and the amount list must keep the same filter so they stay index-aligned. Both lists use the `signum` test, so an all-zero input still gives two empty lists. `prepareTextCell` is now called as a plain two-argument function, so I need to confirm that its current signature takes the amounts first and the signs second.

The rest is a rename onto the model's new property names: balance, roundedBalance, isMain, isHeadquarters, organisationName, orgCloudId, otherCurrencies. The values stay the same. The id fallback to 0, the trimmed currency code, and `orgId ?: 0L` are untouched. Tests should cover these cases: zero balances at different scales are excluded; signs and amounts stay aligned when zeros sit in between; the rounded text uses the factor while the raw balance stays exact; the renamed fields get the right sources; and the id falls back to 0 for a null or non-numeric compositeKey.